In the library adapter, the download-progress code binds the bar's value to a local variable named just `p`, and it does this in two places. The one-letter name tells a reader nothing about what the value holds. Rename it in both spots so the code explains itself. How the progress bar and the downloaded-size text behave must not change.

The adapter has two branches that handle a book being downloaded. Each one checks that `book.sizeDownloaded` is greater than zero, then divides it by `book.size` as doubles, multiplies by 100 and truncates to an Int. That result goes into `livro_item_download_progress.progress`. The first branch already has a comment explaining the truncation, giving 25 for 30 MB of 120 MB. The second branch has the same logic with no comment. In both, the local is called `p`, which reads like a throwaway. Naming it `percent` says what it is: a whole-number percentage that feeds the bar.

This is a rename only, so I'll apply it to both branches and leave the arithmetic untouched. The zero branch still shows "0.00", and the MB text still comes from `HardwareHelper.getBytesToMBString`. I could pull the repeated computation into a helper, since the two blocks are identical. I'm keeping the change minimal for now and not restructuring. The variable is local, so nothing outside needs updating. The comment's example of the percent value, 119 of 120 giving 99, still holds unchanged.